When building a GL program fails, either because one shader does not compile or because linking fails, the shader objects already created are never released. Repeated failures, such as a retry loop or many filters, leak GL objects. Every failure path should leave nothing behind.

GlUtils compiles the vertex and fragment sources through loadShader. If either returns 0, the method returns 0 straight away, so a vertex shader that compiled fine is abandoned whenever the fragment one fails, and the reverse. On link failure it logs the info log and deletes the program. Deleting the program does not free the shaders, because they are separate objects with their own handles, so both leak there too. I want to delete both shaders on each of these two early returns. Calling glDeleteShader with 0 is silently ignored by GL, so I can delete both handles without checking which one failed. Whether loadShader already cleans up its own shader when compilation fails still needs a look. I'm leaving the success path as it is.

A test should mock GLES20 and drive each failure path. With the fragment shader failing, it should verify that glDeleteShader receives the vertex handle. With linking failing, it should verify glDeleteProgram plus glDeleteShader for both handles, and that the method returns 0 in each case.